The back-dialog test in the CakeOnTextEditActivity tests grants storage permissions with its own inline call, while the rest of the class probably uses a shared helper. Make this test grant permissions the same way, so the permission setup lives in one place and cannot drift.

Right now backDialogEditStaysYesSavesNoLeaves reaches into shadowOf(RuntimeEnvironment.getApplication()) and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself before opening editor(0) and pressing BUTTON_NEGATIVE on the back dialog. The class already has a grant() helper that the other tests probably call. I still need to confirm that grant() covers the same two permissions. If it grants a different set, this test's setup would quietly change, and the save-on-yes path might behave differently. Duplicating the call means that if the required permissions change, this one test could be missed.

I'll replace the inline call with grant() rather than moving the grant into a @Before method, because the tests that don't grant anything may depend on permissions being absent. Once this test stops using Manifest, the android.Manifest import is probably unused and can go, but I should check for other uses first. The assertions after the call stay as they are, and the test should still pin down that choosing negative keeps the activity from finishing.